Binding classes and the base classes that take them refer to a "ViewBindingHolder" type that is imported from several different packages (binding, r4, ui, viewbinding, uibinding, bindingholder). They should all share the one standard AndroidX ViewBinding interface, so bindings and their generic consumers agree on a single type.

UiComponentUucVideoViewWithSurfaceBinding implements ViewBindingHolder from the binding package. Other consumers bound their type parameters against ViewBindingHolder imported from r4, ui, viewbinding, uibinding or bindingholder. A binding typed against one of those probably cannot satisfy a generic bound written against another, such as Component<V> or MvvmBaseFragment<VM, V>. The clean fix is to make every hand-written binding implement androidx.viewbinding.ViewBinding directly. This class only needs its import and implements clause changed. Its getRoot contract should already line up with what ViewBinding expects, but I still need to confirm that.

Rewriting every Kotlin consumer's type parameters would be a large churn. Those files can import ViewBinding with the alias ViewBindingHolder instead, so their bounds keep their spelling. The Java bindings can't alias, so they name ViewBinding outright, which is the case here. Afterwards I need to look for any leftover imports of the old package types and for code that still depends on them. A compile check is the main test: each binding should be accepted wherever a ViewBinding-bounded generic is used.